The investments fragments look up their layout and theme through separate ID-holder classes (LayoutIds, StyleIds) instead of the app's generated resource class. Those indirections drift from the real resources and break whenever the resource set changes. MaturedInvestmentsFragment should use the app's own resource references directly, so its layout and theme resolve reliably and consistently with the other investments fragments.

Today MaturedInvestmentsFragment passes LayoutIds.fragment_matured_investments to its HiltBaseFragment constructor. In onGetLayoutInflater it wraps requireContext() in a ContextThemeWrapper built with StyleIds.fragment_theme and clones the inflater into that wrapper. Both IDs come from hand-kept holder classes in app.investments.res and app.theme. Those holders duplicate what the app's generated R class already provides, and any mismatch silently points to the wrong layout or style. I want to import com.melvavo.branch.branch_demo_android.R and use R.layout.fragment_matured_investments and R.style.fragment_theme. Then I can drop the two holder imports. I don't want to patch the holder classes themselves, because that keeps a second source of truth alive.

The theming behaviour stays as it is: the clone still wraps requireContext(), so it still assumes the fragment is attached when the inflater is requested. The sibling Active and Fixed investments fragments are being moved to R the same way, and other fragments probably still need a look. I also need to check that these resource names really exist in the app's resources. A test should inflate the fragment and confirm the right layout appears with the fragment theme applied.